The support list in SupportActivity does not refresh cleanly. When a supporter's data changes, for example their gold count, the row is removed and re-inserted or flickers instead of updating in place. The list should recognise the same user across updates and redraw only the rows whose data actually changed.

The DiffUtil.ItemCallback passed to SupportListAdapter has its checks reversed. areItemsTheSame compares the whole UserInfoBean with ==. If UserInfoBean is a data class, which is probably the case, any field change such as goldNum makes DiffUtil treat the row as a different item. That leads to remove/insert animations instead of a change. If it is not a data class, == falls back to reference identity, and every refreshed list looks entirely new. Meanwhile areContentsTheSame only compares uid and goldNum, so it would miss changes to other displayed fields, such as name or avatar.

I will swap the two checks. Identity becomes uid equality, and content equality becomes full bean equality. I am not adding more fields to the manual comparison, because that would go stale whenever the layout starts showing another field. Full equality only works properly if UserInfoBean implements equals, so I still need to check that. A test should cover two things. A list where one user's goldNum changes should produce a change event for that position, not a remove plus an insert. A list with a new uid should produce an insertion.